The article detail screen no longer builds against the related-article adapter now that the adapter is typed to its own view holder. The related-articles section needs to compile again and keep showing every related row, bound to the right item, at full width.

Right now the detail activity builds each related row by hand. It calls `articleRelativeAdapter.createViewHolder(null, viewType)` and keeps the result as a plain `RecyclerView.ViewHolder`. It then hands that to `bindViewHolder(vh, i)` and adds `vh.itemView` to `llRelativeArticles` with MATCH_PARENT width and WRAP_CONTENT height. There is no recycling. `bindViewHolder` takes the adapter's holder type parameter, not the base class. So once `ArticleRelativeAdapter` is declared with its concrete holder type, probably through `BaseRVAdapter` as the other adapters are, passing a bare `ViewHolder` no longer type-checks.

I could cast at the call site or make the adapter raw. It is cleaner to declare the local as `ArticleRelativeAdapter.Holder`, since `createViewHolder` already returns that type. I still need to check that `Holder` is visible from the activity's package, because similar holders are package-private. The null parent and the explicit layout params stay as they are. A test should confirm that every related item still appears, full width, with the right data.